On the app usage screen, the order of the per-app usage list should follow usage time. Today it uses a generic comparator from the shared usage package, which ties the screen's ordering to code it does not own. The screen's list should be sorted by usage time using logic kept alongside the screen's own UI code.

In AppUsageScreen, after filtering to positiveEntries, the code sorts them with Z3.m_2.v0 and a UsageEntryComparator from the usage package. It then walks sortedEntries to build appUsages. The ordering rule lives outside the ui2 package the screen belongs to, even though it only serves this screen's display. I want a comparator in app.usage.ui2 that orders entries by usage time, and I want the screen to use it. I'll swap the import and the constructor call and leave the sort call and the loop as they are. Reordering inside the loop would be more invasive.

The new comparator has to match the element type the list holds. I need to decide the direction, probably largest usage first, and how ties break. Whether UsageEntryComparator still has other callers needs a look. A test should check that entries come out ordered by usage time, and that equal times keep a stable, predictable order.